The version check on the About Us screen builds its request and parses the server's reply through a converter imported from d.c.a and called through unclear names (e_2, r, i). Nobody can tell what that code does, and it is fragile against library changes. The screen should use the project's normal JSON library directly, with readable calls, and behave as it does today.

Today AboutUsActivity fills an AppVersionBean-style request object with the version code. It turns that into a string with converter.r(appVision), logs it and passes it to AppVersionHttp.getVersion. In the success callback, if the reply's string form is not empty, it calls converter.i(object.toString(), AppVersionBean.class). That same converter instance does both jobs, as the comment notes. From the signatures, r behaves like a JSON serialiser and i like fromJson with a target class. That matches Gson's toJson and fromJson, so I swap the import to com.google.gson.Gson and rename the three calls. I don't wrap the library or write a custom parser. Keeping one instance preserves the comment's claim. Other screens in the project are getting the same kind of rename (the SVGA classes, for example), so this fits.

The empty-reply guard stays as it is. A reply that isn't valid JSON would still throw from fromJson, just as it probably did before. I need to confirm Gson is a declared dependency and that the JSON field names such as J_return map the same way. A test should check that serialising the request and parsing a reply with J_return true or false gives the same bean as before.